The scroll metrics implementation is harder to read than it should be. Each getter copies the list state into a local alias before using it, builds the pixel offset in two steps, and writes the trailing-space result as a negated start padding plus the end padding. A companion predicate class has similar clutter. I want these methods tidied into direct, plain expressions so the arithmetic can be checked at a glance against the comments beside it. Every returned value must stay exactly the same.

Right now getCurrentOffset, getExtent, getPixelOffset and getTrailingSpace each start by copying this.state into a local ListState. Then they read offsets, info or canScrollForward through that alias. getCurrentOffset assigns the start index, then overwrites it with index * 500 plus the end value. getTrailingSpace returns -startPadding + endPadding. None of this is wrong. It is just noise around a few lines of arithmetic, and the comments ("start 8 and end 24 give 16") are easier to check against end - start.

I plan to read this.state directly, fold the offset into one expression, and reorder the trailing space as endPadding - startPadding. For ints that is the same value, overflow included. getCurrentOffset still adds 100.0F only while canScrollForward() is true. getExtent still takes the low 32 bits for um5.Vertical and the high 32 bits otherwise. I am not adding a shared helper for the index * 500 formula used in two methods. That would go beyond a readability pass. The one subtle point is that the alias read the field once, and the direct form reads it several times. That only matters if state can be reassigned, so I still need to confirm the field is effectively final. The companion predicate gets the same treatment: its explicit Boolean.valueOf and booleanValue calls become plain boolean expressions with autoboxing.

The tests should pin down the existing results. For example, item 3 at offset 40 gives 1540, or 1640 while forward scrolling is possible. Both orientations of a packed viewport size should be checked. Trailing space should cover start 8 and end 24, plus a case where the start padding is larger and the result is negative.